The bet confirmation code and the bid-removal handler in the half sangam screen are hard to follow. The inflated dialog view and the current date have vague one-letter or numbered names, and the removal handler keeps extra local names for the three bid lists. Those names read like separate copies, which suggests the screen works on a snapshot when it actually works on the live lists. I want this code to say plainly what it uses, with the same behaviour as today, in line with the naming cleanup going on across the other betting screens and adapters.

Two places in this activity are hard to read. In the submit path, the confirmation layout bet_confirm is inflated into a variable called view1, and every findViewById for the title, recycler, totals, cancel, submit and before/after deduction views goes through that name. The current time goes into a Date called c, which the dd-MMM-yyyy SimpleDateFormat then formats. Neither name says what it holds. I am renaming them to confirmView and now. I keep the local TextView totalAmount that shadows the int field, along with its comment, because the code reaches the field through HalfSangamFamily.this.totalAmount and that use does not change.

The second place needs more care. onBidRemoved starts by assigning selectedtypes, selectednumbers and selectedamounts to the locals thisBidtype, thisBidlist and thisBidamount. The comment there already says these are aliases and not copies, so they show the removal right after the removes. Everything after that point, including the new BetListAdapter, the size check for bottom_bar, the bid_number text and the total recomputation, reads through the aliases. Someone reading it could easily think the adapter is fed a snapshot taken before removal. It is not, and a reader has to find that one comment to know it.

I could copy the lists into fresh ArrayLists to match what the names suggest, but that would change behaviour: the adapter would then hold lists that later removals never touch. Instead I am dropping the aliases and naming the fields directly. That works the same way, because each alias pointed at the same list object as its field. The alias comment goes with them because there is nothing left for it to explain. The comments about the three lists being parallel and about an out-of-range position failing on the first remove still apply and stay.

The edge cases are the same as before. If the position is out of range, the comment says the first remove fails, nothing is removed, and the UI is rebuilt from the unchanged lists, which now means the fields themselves. When the last bid is removed, selectednumbers.size() is 0, so the size > 0 check fails and bottom_bar goes to GONE. The total is still reset to 0 and summed from selectedamounts with Integer.parseInt, so any stored amount that does not parse as an int still throws there. I am not changing that here. In this method, totalAmount is not shadowed, so the assignment still goes to the int field that feeds totalamount's text.

The other betting screens and adapters are getting the same kind of cleanup: descriptive parameter names in the bulk-bet click listener and the withdraw requests adapter, and names in the result dispatcher that match the cast type. This activity should follow the same style. I should grep this file for any leftover view1, c or this-prefixed alias names in nearby methods so the rename is complete. The other methods still need checking, because only this part of the file is being touched.

Since behaviour should not change at all, a test should lock in what already happens. With a three-bid list, removing the middle position should leave the other two bids aligned across all three lists, set bid_number to 2, and make totalamount equal the sum of the remaining amounts. Removing down to zero should hide bottom_bar. An out-of-range position should leave the lists unchanged and still rebuild the adapter. The confirmation title should still read the market, then " - ", then the date in dd-MMM-yyyy format.